The command classes that read and update stored chat messages (AmsMessages$4, $3, $5, $29 and similar) use hard-to-read field and constructor parameter names such as this$0, val$message and z. This makes the update and insert logic hard to follow and review. The fields and parameters should have plain, descriptive names, with database behaviour unchanged.

AmsMessages$4 logs the message, then calls the owner's database update with the content values for that message. The update is limited to rows where eventId matches and serverSequence is -1, and query() returns the count as an Integer. The owner is held in a field called this$0 and the message in val$message. The constructor parameter is named messagingChatMessage. These names are unclear and hide what each reference is. I plan to rename the fields to amsMessages and message, and give the constructor parameter the same name as the field. Since the parameter then shadows the field, the assignments and uses must go through this. Nothing else should change: the where clause, the String.valueOf wrapping (a null event id still becomes the text "null") and the return value all stay as they are.

The same renaming applies to the sibling commands, for consistency. In AmsMessages$5 a local dialogId shares the field's name, so the fallback has to read this.dialogId explicitly. Because the fields are package-private, I still need to check for outside code that reads them by their old names. A test should confirm the update still only touches rows with serverSequence -1 and still returns the affected-row count.